In PaperDetailFragment's image-click handler, the local list of TRSImage objects is named ImgList. The uppercase name reads like a type and sits right next to the mImgList field. Rename it to a conventional lower-camel-case name so the code is easier to read, with no change in behaviour.

The click handler builds an intent for TRSImageBrowserActivity. It walks over mImgList, which holds image URL strings. For each URL it makes a TRSImage with an empty title and adds it to a local ArrayList called ImgList. That list is then passed with putParcelableArrayListExtra under IMAGE_BROWSER_LIST. The capitalised name breaks Java naming conventions, and it differs from the field mImgList only by a prefix, which makes the code easy to misread. I'll rename the local to imageList everywhere it appears in this scope. That covers the declaration, the add call in the loop and the extra passed to the intent.

This is a pure rename inside one lambda, so nothing outside the method refers to it. The intent key, the extras and the order of the list all stay the same. Related cleanups of names like have_praised and intent2/intent3 in NXNewsListFragment go along with this. No new test is needed. It is enough to check that the project compiles and that tapping an image still opens the browser at the right image.